Several general-purpose helpers still live in the app module's utils package: RxUtils, StringUtils and ViewUtils. Other modules can't reuse them without depending on the app itself. Move them to shared locations and point every caller at the new home so the project still builds.

This file, which probably holds a presenter since it imports BasePresenter, pulls RxUtils, StringUtils and ViewUtils from com.dranelix.android.apps.utils. It already uses AnalyticsUtils, ApplicationUtils and FontUtils from com.dranelix.android.base.utils, so moving helpers into base has clearly been under way. I'm continuing that work. StringUtils and ViewUtils go to com.dranelix.android.base.utils. RxUtils, which has no Android ties, goes further down into com.dranelix.core, the same package that already holds things like ApiNewException under core.errors.

The code itself doesn't change here, only the import lines, so call sites and behaviour should stay the same as long as the moved classes keep their public APIs unchanged. That's worth confirming. Many other Java and Kotlin files import the same classes, along with L, ViewType, PojoViewTag and UiSafeObserver, and they all need the same update. No test is needed beyond getting a clean compile of every module, which will show that no reference to the moved classes' old locations remains.